The assisted-order success and failure dialogs no longer compile. They pass the dismiss callback to SosModalBottomSheet under the old parameter name, `onButtonClick`, and the component no longer accepts it. The callback has to be passed under the name the component accepts now, so the build succeeds again. Tapping OK must still close the sheet and then navigate back.

AssistedOrderFailDialog and AssistedOrderSuccessDialog both build an SosModalBottomSheet with message, buttonText and icon, plus an `onButtonClick` lambda. The lambda launches on `scope`, awaits `modalState.hide()`, and then calls `navigateToBack`, passing `viewState.storeCode` in the success case. Other call sites, such as the turnover and average-customer-count report screens, are being moved to `onClick`. That suggests the component's parameter is probably now `onClick`, and these dialogs are simply out of date.

The fix is to rename the argument and leave the body alone. The ordering still matters. `hide()` suspends until the sheet is hidden, so navigation must stay after it inside the coroutine and not be moved outside `scope.launch`. I should check every other SosModalBottomSheet caller for the old name. A test would tap OK and assert that the sheet is hidden before `navigateToBack` fires, with the store code passed through on success.